The menu click listeners that pop the back stack or open the next settings, account and protected-settings screens reach navigation through a wrapper type, and find it through a lookup helper that lives in an unrelated loader class. Because of this, navigation code in the menu fragments is hard to follow. It also doesn't match the standard AndroidX Navigation API that the rest of the menu is moving to. I want these listeners to use the stock AndroidX navigation controller and lookup directly. Every click must still pop the back stack or open exactly the same destination as it does today.

ViewClickListener switches on its kind field. Kinds 0, 1 and 2 pop the back stack. Kinds 3 through 6 each navigate to one fixed destination id with null arguments and null options, and any kind above 6 falls through to one more fixed id, 2131362395. Every branch first checks the captured view. It then gets a NavigationController from BaseBlockLoader.findNavController and calls popBackStack or navigate(id, null, null) on it. The first three branches also read a constant from their fragment class (AccountInfoFragment.initialCode, SettingsFragment.INITIAL_INDEX, SettingsProtectedFragment.INITIAL_INDEX) into a local that is never used.

The problem is the indirection. NavigationController and BaseBlockLoader.findNavController are a wrapper and a lookup that stand between the listener and androidx.navigation, which is what they probably wrap. I'll switch each branch to Navigation.findNavController(view2) returning an androidx NavController. NavController already has popBackStack() and navigate(int, Bundle, NavOptions), so every call keeps its shape and the destination ids stay the same. I'm not keeping the wrapper and only renaming things, because the goal is for the menu code to speak the standard API. SettingsProtectedClickListener needs the same move in this pass: its lazy args become kotlin.Lazy, its options become NavOptions, and navigateTo becomes navigate with the directions object. Those names only compile if ImageUrls.createDefaultStyle and PasswordCheckArgs line up with the AndroidX types, and I still need to check both.

The unused constant reads go too, along with the comment line that mentioned them. Reading a static could in principle trigger class initialization of the fragment class. These listeners only run after their fragment has been shown, though, so that class is already loaded and nothing observable should change. The same dead $stable reads in PasswordSaveClickListener and HelpMenuClickListener can be dropped in the same sweep. One real difference to watch: Navigation.findNavController throws IllegalStateException when the view has no NavController attached. I still need to confirm the old helper behaved the same way rather than returning null.

A test should inflate each menu screen inside a NavHostFragment with a TestNavHostController and click the views wired to this listener. It should check that kinds 0 to 2 pop back to the previous destination, that kinds 3 to 6 land on 2131362376, 2131362380, 2131362385 and 2131362394 respectively, and that a kind above 6 lands on 2131362395, with no arguments passed.